The picture template screen, where the user picks one of six hair styles and saves the result, is still built against the old common.* compose, gate and utility libraries. Its sibling screens already use the shared app.* request, dialog, permission and utility modules. This screen is the holdout that keeps the old libraries in the build and breaks when they are dropped. I want it moved onto the same shared modules as the other screens. Style selection, generation, saving, the back-press tip dialog and status-bar fitting should all behave as they do now.

Right now `PictureTemplateActivity` gets its click binding, status-bar fitting, image reading, Base64 encoding, preferences and toasts from `common.util.core.impl`. It builds the compose request with `ComposeApi` and guards the select and save actions with `AgeSelectDialog.runForSelect` and `AgeSelectDialog.runForSave` from `common.gate.core.impl`. Its cancel and loading dialogs come from `common.compose.core.impl.request.dialog`. The neighbouring result and processing activities are being moved onto `app.request`, `app.ui.dialog`, `app.permission.core.core`, `app.util` and `app.location.client.core`. Once the common.* libraries go, this file is the one that stops compiling. The job is a straight port to those shared pieces.

To keep the body readable and the edit small, I import the new classes under the local names the file already uses, the same way the sibling activities do. `ClickBinder` comes in as `ClickUtils`, `ImageSaver` as `ImageUtils`, `Base64Codec` as `Base64Utils`, `PreferenceStore` as `PrefsHelper` and `ToastUtil` as `ToastUtils`. The alternative is renaming every call site to the new class names. That gives more churn and more chances for a typo, and it would differ from how the other screens were ported. Method names still have to change because the shared APIs differ. `setOnClick` with a `Listener` whose `onClick` is overridden becomes `bindClick` with a `Callback` whose `call` is overridden, for all six tiles and the save button. `getPath` becomes `getFileByPath`, and `readImage` becomes `readFileBytes` in both the compression success path and the index-0 save path. `StatusBarUtils.fitStatusBar` becomes `PermissionSettings.adjustLayout` on the same root `RelativeLayout`. `ComposeApi().compose` becomes `ImageEffectRequest().requestProcess`, with the same type, encoded image, empty strings, -1, option and `ComposeCallback`.

`FeatureTipDialog` no longer has `setListener`, so I assign its `listener` property instead. The anonymous `FeatureTipDialog.Callback` keeps its `onConfirm` and `cancel` bodies unchanged. Confirm still starts `PhotoSelectActivity` with type 14, and cancel still finishes.

The gating needs the most care. The old code had two distinct entry points, `runForSelect` and `runForSave`, and both now map to `runWhenActivityCreated`. That matches what `ComposeResultActivity` does for its save action. I still need to check in the permission module that `runWhenActivityCreated` runs the block for an activity receiver and does not silently drop it. Its gating for select and save is now the same, so any difference the old pair had is gone. Inside those lambdas the code uses `this@PictureTemplateActivity` explicitly, so the change of receiver does not alter what `saveBitmap` or `ComposeCallback` receive.

Anything else that still references the common.* packages, such as the `ComposeCallback` class, the layout's dialogs or build dependencies, probably needs the same treatment. I will search for leftover imports before removing the libraries. I also need to confirm that the `app.ui.dialog` `CancelDialog` and `LoadingDialog` offer the constructors and methods this file calls.

For verification, the main check is that the module builds without the common.* dependencies. Beyond that, a test should confirm that each style tile sets the expected `selectedIndex` from 0 to 5 and triggers a load. It should confirm that saving with index 0 re-saves the source and opens the editor with the new path. It should check that the compression success path passes type and option through unchanged to the request. Finally, back-press confirm should launch photo selection with type 14, and cancel should finish the activity.